When a player taps quick match on a game that has no quick match open right now, they get the error dialog after picking a tag and pressing match. That dialog should offer only a plain confirm button. It should not suggest an action the player cannot take, since matching is unavailable outside the match time. Tests should cover this behaviour.

The existing GameFragment tests cover quick match when it succeeds and quick match with assist. Nothing yet covers a game whose quick match window is closed. On the second game page from HomeFragmentTest.gamePages, the flow probably goes like this: tapping fastMatchContainer opens QuickMateDialog2, the player picks the first tag in tagRecycler and presses mateButton, and a MateErrorDialog comes back. The question is what that dialog offers. Outside the match time, retrying or jumping elsewhere makes no sense, so the second button should just read the confirm string, R.string.btn_conform. The dialog code in the other files probably needs to pick this label based on why the match failed, and I still need to look at how it chooses now.

The test should press match, then advance the main looper by six seconds, because the matching step runs on a delay. After that it waits for the dialog to be a MateErrorDialog and checks the text of getBinding().secondButton against the resource string rather than a hard-coded one. It relies on the fake backend having no quick match open for the second game. I should confirm that assumption is stable, or the test will pass or fail for the wrong reason.